The GIF grid fragment is written against unclear one- and two-letter names: its base class is androidx.fragment.app.d, and calls like a(...), p(), g(...), c(true) and gridLayoutManager.o() stand in for ordinary framework calls. Nobody can tell at a glance what it does, and it cannot easily be built against current AndroidX and animator libraries. The sibling fragments (favorites, categories, wallpapers by category) need the same cleanup. The fragment should read as normal AndroidX code and behave exactly as it does today: the three-column grid, item taps that open the details screen, the fade-in animation, and the scroll-to-top button.

Today WallpapersFragment extends androidx.fragment.app.d and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It builds its context-dependent objects from p(). It launches the details screen with a(i), stores arguments with g(args), and turns on the options menu with c(true). The RecyclerView gets an n listener whose a(rv, dx, dy) override checks gridLayoutManager.o(). Based on that, it calls fab.b() or fab.c(), and the fab click calls recyclerView.c(0). The wrapper adapter is typed as b.a.a.a.a_2 and built as b.a.a.a.b_2, then configured through a(true), d(500) and a(interpolator). None of these names says what it does. Each one only makes sense if I match its signature against the real API.

The fix is to express every one of these in the public vocabulary. The base class becomes androidx.fragment.app.Fragment, and onCreateView replaces a. getActivity() replaces p(), startActivity replaces a(Intent), setArguments replaces g, and setHasOptionsMenu(true) replaces c(true). The scroll listener becomes RecyclerView.OnScrollListener with onScrolled added through addOnScrollListener. The visibility check uses findFirstVisibleItemPosition(), and the fab calls become show() and hide(). smoothScrollToPosition(0) backs the scroll-to-top button. For the animation wrapper I import AnimationAdapter and AlphaInAnimationAdapter from jp.wasabeef.recyclerview.adapters. They are configured with setFirstOnly(true), setDuration(500) and setInterpolator(new OvershootInterpolator(.9f)), which keeps the current values. The comparison against 6 stays strictly greater-than, so the fab appears only once the first visible position passes 6.

I could leave the fragment on the existing base class and add wrapper methods with good names. That would only hide the unclear calls behind another layer, and the other fragments would still be inconsistent. FavoritesFragment, WallByCatFragment and CategoriesFragment are being moved to the same Fragment base with the same onCreateView, getActivity() and getString replacements. CategoriesFragment also switches to FragmentTransaction. Doing all of them together keeps one idiom across the screens.

One call also changes meaning in name: the adapter's PositionCallback now calls controller.handleItemClick(position, "") rather than handleGifItemClick. That only compiles if ContentController exposes handleItemClick with that signature. I still need to check that it does, and that it routes to the ItemClickCallback defined at the top of onCreateView the way the old method did. Whether that routing is right matters here. The callback maps the adapter position through adapter.getIdAt and indexOfWallpaper before it refills AppConfig.categories with the fragment's list and launches GIFsDetailsActivity with "pos". If the wrong method is called, the details screen opens at the wrong index.

On edge cases, getActivity() is non-null inside onCreateView because the fragment is attached, so the swap from p() adds no new null risk there. The empty state is still decided once, right after the list is filled synchronously from database.getGifs(). The build files probably need the recyclerview-animators dependency declared under its real artifact so the jp.wasabeef imports resolve, and that still needs a look.

A test should pin down the behaviour that must not move. The grid should have three columns and show the rows from the database. Tapping an item should start GIFsDetailsActivity with the "pos" extra matching the tapped wallpaper's index in the list, and AppConfig.categories should equal that list. The fab should be hidden near the top and shown once the first visible position exceeds 6. Clicking the fab should bring position 0 back into view. A check that the fragment registers an options menu would cover the setHasOptionsMenu change.